The contact screen's code is hard to follow because its names don't match what the code does. The method that sends the user's name, email and details to the server and reports whether the reply held them is called myasync. The blocking GET helper that fetches any URL's body is called readTwitterFeed, though nothing here touches Twitter. The "rate this app" store intent is held in a variable named viewTwitter, and the same name turns up in the menu handlers of the other activities. I'd like names that say what each piece does, so readers aren't misled. Behaviour should stay exactly the same.

In Contact, ShowDialog gathers three form fields. An AsyncTask's doInBackground then calls myasync. That method URL-encodes the values, builds the request URL, and passes it to readTwitterFeed. That helper is a plain blocking GET through DefaultHttpClient. It drops line breaks and returns "" on a non-200 status or an I/O error. myasync then parses the result as JSON and answers true only when the reply held the user's details, and onPostExecute shows a toast based on that. None of it has anything to do with Twitter, and "myasync" names the threading, not the purpose. I'm renaming them to signup and readUrl. I'm renaming only; I'm not splitting or otherwise reworking the methods. The existing comments already describe the behaviour well, and mixing a rename with logic changes would make review harder.

The comments that mention these names have to follow the rename. There is the Javadoc on ShowDialog, the note in onPostExecute, and the comment above the fetch that explains why new JSONObject("") throws and the catch answers false. That comment should keep its meaning and only swap the method name.

The rate menu case builds an ACTION_VIEW intent for a market: URI and catches ActivityNotFoundException to show a toast. Its local variable viewTwitter becomes viewRate. The same block exists in DesignActivity and Tab, so I'll rename it there too for consistency. It's a local variable, so nothing outside each method is affected.

The risk lies with the public method readTwitterFeed and the protected myasync. Any other caller or subclass would break at compile time. I still need to search the project for other uses of both names and update them along with these. The compiler will catch any I miss. No behaviour changes, so existing tests should pass untouched. Any test that calls these methods by name needs updating. A worthwhile check would pin down readUrl returning "" on a non-200 response, and signup returning false when the body isn't a valid JSON object.